This file still imports colors, fonts, mediumPadding, smallIconSize, smallMargin and xSmallMargin from AirlineTheme. The shared Compose library now exposes these theme values through AirlineDimens. The file needs to point at the current holder so it compiles against the updated library and matches the other screens that have already moved.

Right now the file pulls six theme members (colors, fonts, mediumPadding, smallIconSize, smallMargin, xSmallMargin) as direct member imports from AirlineTheme in the definitions.theme package. Other screens in the project are switching from AirlineTheme to AirlineDimens, and some use AirlineDimens.fonts where they used to use AirlineTheme.typography. So these values probably live on AirlineDimens now, and the old import path would no longer resolve. Since the file imports the members directly and not the object, call sites use bare names like colors or smallMargin. Pointing each import at AirlineDimens with the same member names should leave the body alone. I keep the existing PrimaryDivider import as it is.

I still need to check that every imported member exists on AirlineDimens under the same name and type. That matters most for fonts: this file already imported fonts, while other files moved from typography. A compile check of this module is the real test. A screenshot or preview comparison would confirm that colors, padding and icon sizes render the same as before.